Several helpers the shop screen relies on have names that misdescribe what they do. The factory called for the shop's list and tab containers returns a tabbed panel. The equipment accessor behind the "required" line in the item tooltip actually reads the item's grade. The item action method uses or places an item. Closing open windows before the shop view shows takes two separate calls. The shop code should use the accurately named shared helpers so readers are not misled. Visible behaviour must stay the same, including tooltip text and the use/place action.

The shop panel builds its list and tab containers with GongTouchUI.createListPanel, and each per-group tab with GongTouchUI.createTabPanel((byte)1). What createListPanel returns receives addTabNamed calls, so it is a tabbed container, not a list. Elsewhere, the mail UI gets the same kind of object from createTabBar. Two names for what is probably one default tab factory make the UI code hard to follow. I want one name, createDefaultTab, at every call site. The per-tab factory becomes createSwitcher, which probably describes the switching strip each tab holds better.

The equipment tooltip shows TouchShopUI.135 when getRequiredAttribute() is 0. Otherwise it appends the required level and then TouchShopUI.138 followed by that same value. The value read is probably the item's grade rather than some attribute requirement, so the accessor becomes getGrade(). The zero check and the appended text stay as they are. Only the accessor name changes, so the strings shown to the player should not change.

While building the view, after selectSlot(0, 0) and after the tab panel is attached to the content panel but before the coin label is created, the code calls ItemTooltipHelper.closeDialogs() and then closeMenus(). I am replacing that pair with GameClient.getInstance().closeAllPanels(). I still need to confirm that closeAllPanels closes both dialogs and menus, in the same order, and closes nothing else the shop needs open, such as the shop panel itself. If it does more, the shop could close itself the moment it opens. Checking that is the main risk of this step. On the action path, when selectedSide is not 0, handleItemAction(selectedCard) becomes useOrPlace(selectedCard). The side-0 selectItem branch stays untouched.

These renames are shared, so the other callers must change with them. The mail UI uses the tab factory and the action method, and the robot UI touches neighbouring PropsManager and props members. Every remaining reference to the old names has to go, or the build breaks. I am renaming the methods themselves rather than adding aliases beside the old names. Keeping both would leave the misleading names in use and split the vocabulary again.

Tests should pin down behaviour, not names. The shop should open with its tabs populated and the first slot selected. An equipment item with grade 0 should show the 135 text, and a nonzero grade should show the level line and the 138 line with that number. The use/place action should still fire for the non-zero side. Opening the shop should leave any stray dialogs and menus closed while the shop panel itself stays visible.